Rotating the phone while the album preview is open breaks it. The preview's photos are held in a static list, and when the activity is torn down for a configuration change the list is dropped along with it. The recreated screen then comes back without its album: the position indicator and the photo pager no longer show what the user was looking at. The preview should survive rotation with the same album and position indicator. The album should still be released only when the user actually leaves the screen.

AlbumPreviewActivity keeps its photos in the static field `entries`. In onDestroy it releases the player, tears down the pay panel, and then unconditionally sets `entries = null`. The existing comment assumes onDestroy only runs when the screen is left: when isUpdate is set, onBackPressed has already copied the list into the result intent. A rotation also runs onDestroy, though, with the activity not finishing. The new instance is built from the same intent and reads the static list, and by then the list has already been cleared. That is why the preview comes back empty.

The smallest fix that fits the current design is to clear the list only when `isFinishing()` is true. A rotation then keeps `entries` alive for the new instance, and a real exit (back, finish) still frees it as before. The onBackPressed/isUpdate hand-off is untouched. I could move the list into saved instance state or a ViewModel instead, but the launching screens probably populate the static field directly, so that is a much wider refactor. The isChange event post stays as it is. It could already fire on recreation, and that is worth a look later. I'll update the comment so it names the rotation case.

The test should drive the real path. It signs up an owner, uploads one photo, opens MyAlbumActivity and waits for the grid. It taps the first photo, skipping the add tile at index 0, and builds the preview from the started intent. Then it calls `recreate()`, idles the main looper, and checks that `txt_size` reads "1/1". If the list were lost, the indicator would not show that.